The ad binder proxy and stub classes use placeholder parameter and local names such as `iBinder`, `str`, `i`, `parcel` and `obtainAndWriteInterfaceToken`. These hide what each value is for, which makes the IPC code harder to review and maintain. Rename them to say what they hold, with no change in behaviour.

In AdLoaderProxy the constructor takes `iBinder`, `str` and `i` and passes them to the BinderProxy superclass. `loadAd` gets a parcel into a local named `obtainAndWriteInterfaceToken`, writes the AdRequest into it and transacts with code 1. That local name reads like a method rather than the request parcel. The `int` argument is always 0 at the call site in AdLoaderBuilderProxy, and what it is for is unclear, so I am calling it `unused`. I will rename the others to `binder`, `descriptor` and `data`, following the transaction convention of data parcel and reply parcel.

This is a rename only. The call order, the transaction code and the superclass arguments all stay the same. The same renaming goes through the sibling proxies and stubs, including AdLoaderBuilderProxy, MobileAdsSettingsStub, PaidEventListenerStub and PackageNameParcel, so the vocabulary (`code`, `data`, `reply`, `flags`) is the same everywhere. Existing tests should pass unchanged. A useful test checks that `loadAd` still sends transaction 1 carrying the written AdRequest.